ToggleChangeListener does not build. Its negative-word path (a constructor taking a NegativeWord, a holder and a position, plus the handler branch behind it) depends on NegativeWordHolder and TriFunction, which no file in the project provides. The switch-row path also reads a field on ExpansionItem under the wrong name. The switch rows of the expansion page must compile and keep reporting cross-search and personalised toggles. The negative-word logic should be kept for reference, not deleted.

Today the listener has two kinds. Kind 0 serves SwitchItemAdapter rows: it stores the new checked state on the adapter's item at this.position, then reports type 7 as "9" (cross switch) and type 8 as "3" (personalised). A null type, or any other type, only records the state. The fallback branch is kind 1. It casts target to NegativeWord and extra to NegativeWordHolder, calls setCheck before the callback, and invokes the holder's optional TriFunction. No file creates the listener with the kind-1 constructor, and NegativeWordHolder and TriFunction do not exist in the project. The kind-0 branch also reads item.type, but the field is typeCode.

I considered adding stub holder and callback types so the branch compiles. That would invent APIs just to keep dead code alive. Instead I move the kind-1 constructor and handler, unchanged, into a separate abstract class kept out of the build. I drop the NegativeWord import here, and the default branch throws UnsupportedOperationException naming the kind. Any unexpected kind then fails loudly instead of casting blindly. In kind 0 I change the read to item.typeCode and keep it boxed, so the null check stays meaningful.

Callers that build the kind-1 constructor need a search first, though none seem to exist. Tests should pin four things. Kind 0 sets adapter.items[position].checked. Types 7 and 8 report "9" and "3" with "1" or "0". A null or other typeCode reports nothing. Any kind other than 0 throws.